BindPhoneResult, BindEmailResult and UserData each carry their own copy of the status `code` and `message` fields and accessors. Every server answer should share one definition of these, so they stay consistent and callers can treat them alike. `getCode` and `getMessage` must keep working as they do now.

Today BindPhoneResult implements Serializable and declares private `code` and `message` strings with plain getters and setters. BindEmailResult and UserData repeat exactly the same block. Three copies of the same status pair invite drift, and nothing lets code handle "any response with a status" through one type. I considered keeping the copies and adding an interface. That would still leave the fields duplicated. Instead I'll have all three extend the shared `ComonStatusBean` in com.prilevio.plat.bean, drop their local fields and accessors, and replace the Serializable import with that one, or simply drop it in UserData, which already sits in that package. The odd spelling of the name is unclear, but I'll use it as it is.

The base class has to implement Serializable and expose `getCode`, `setCode`, `getMessage` and `setMessage` with the same names and String types. If it doesn't, JSON binding and existing callers probably break. Each class keeps its own `serialVersionUID` of 1L. The Java-serialized layout still changes, though, because the fields now belong to the superclass, so any stored serialized instances need a look. A test should deserialize a server JSON answer that holds code, message and phone into BindPhoneResult and check that all three come back, then do the same for the other two classes.